When a trans-coding job never reports itself finished, the Interplay player media info assembly polls the job state forever and hangs the request. It should give up after the existing timeout and fail with a clear error naming the job, its last status and the asset.

Right now the assembler loops on `!transcodingJob.isFinished()` and issues a `getForEntity` call against `checkJobStateURL` on every pass. `TIMEOUT_MILLIS` is only passed along as the "timeoutMillis" request variable. Nothing on our side bounds the loop, so a job stuck in any status other than finished keeps the thread busy with no end. The simplest fix the code already points to is to reuse `TIMEOUT_MILLIS` as a wall-clock limit on polling. I compute a deadline from `System.currentTimeMillis()` before the loop and check it at the top of each iteration. That way a job that is already finished still makes no requests. Past the deadline I throw a RuntimeException that carries `_jobId`, `transcodingJob.getStatus()` (possibly null) and `clipInfo.getId()`.

Because the check runs before each poll, one request can still start just before the deadline and overrun it. I'm adding no pause between polls here. The iNews assembler has the same loop and gets the same bound, so the two stay consistent. A test should mock a job that is never finished and assert that the exception arrives after roughly the timeout. It should also check that an already-finished job issues no state request.